The car-booking time picker shows wrong defaults in two situations. When the earliest bookable minute is below ten, the selected minute string lacks a leading zero ("5" instead of "05"), so it doesn't match the wheel entries and formats badly. Late in the evening, when the earliest time rolls past midnight, the hour goes above 23 and the hour list comes out empty or invalid. The default should instead fall on the next day, starting at hour 0.

The dialog computes `minutes_wheel` and fills `minutesList` with zero-padded strings ("0"+i for i<10). But the default `minutes` is set to plain `minutes_wheel+""`, so it differs from the wheel text for single-digit values. I'll pad it the same way the list does. That calculation appears in the initial setup and in at least two listener branches, so all three need the fix. Otherwise the bug comes back after the user changes a selection.

For the hour, `mHour` is built from `Calendar.HOUR` plus `needHour`, plus 12 in the afternoon branch. Late in the evening that sum can exceed 23. Then the loop `for (int i = mHour; i < 24; i++)` produces nothing, and `time` holds an impossible hour. When `mHour>23` I'll reset it to 0, switch `date` to `dateList.get(1)`, and move the date wheel with `wheelDate.setDefault(1)`. I'm choosing that over clamping to 23 because the earliest valid slot really is tomorrow. This needs `dateList` to hold at least two entries, which I should confirm where it's filled. I'll apply the check in the initial setup and in the listener branch that recomputes the hour. The third branch only recomputes minutes, as far as these lines go, and I should check whether it also needs the check.

Tests should cover a minute below ten, checking that `minutes` equals the matching list entry. They should also cover a late-evening time where the hour rolls over, checking that `mHour` is 0, the date is the second entry, and the hour list covers 0 through 23.